When the rate-question screen's view is recreated, for example after navigating back to it, the question already on screen is thrown away and a new one is fetched, and the loading spinner can stay hidden. The same question should reappear, the loading indicator should show reliably, and old view subscriptions should not linger.

Right now onFactoryConfigurationLoaded always ends by calling fetchQuestion, even when mQuestion already holds the question the user was looking at. Because the fragment instance survives while its view is rebuilt, mQuestion probably persists across that rebuild, so the simplest fix is to call showQuestion(mQuestion) when it is non-null and only fetch when it is null. I don't want to rethink the fetching logic itself. I also want compositeDisposable cleared in onDestroyView so that subscriptions bound to the old views stop delivering results into detached widgets. I'm using clear rather than dispose so the same container can be reused when the view comes back.

showQuestionLoading switches rateQuestionSwitcher to LOADING_VIEW, but the rate_question_loading view inside it may have been left hidden by earlier state. So I'll explicitly make it VISIBLE there. That lookup goes through getView(), which assumes the view exists whenever this method runs. It is worth checking the callers to confirm that. A test should rotate or recreate the view and assert that the same question is shown without a new fetch. It should also check that the loading view is visible during a fresh fetch.